Several comments in SolverCanvas refer to names that no longer exist in the code. The layout comment mentions lineTop, the insertion comment says outputOffset, others mention errorBuffer, and the end-mark comment mentions exprBuffer. The code around them uses textCaretY, Calculator.caretIndex, lineChars and Calculator.exprChars. Anyone reading these comments goes looking for fields that aren't there and may misread how the editing and parsing routines work. The comments should name the fields the code actually uses, so they explain the code instead of confusing the reader. Behaviour must stay exactly the same.

The code itself is consistent. The surrounding comments are not, because they still carry older names. The function-text comment near the 'f' scan says the text is stored '\n'-terminated in errorBuffer. The splitting routine's Javadoc describes errorBuffer of the form "name(params)=expr\n". The label-copy block writes the '\f' terminator into Calculator.exprChars, but its comment says exprBuffer. The key-insertion block starts from Calculator.caretIndex, yet its comment and worked example talk about outputOffset. The layout comment talks about lineTop.

I'll fix the comments only, renaming each to the field the code really uses. The insertion example must stay intact: "\tabc\f" with the index on 'b' at 2 and key "12" giving "\tab12c\f" with the index now 4. Only the name changes, to caretIndex. Another possible fix is renaming the fields to match the comments. I'm not doing that, because those names are spread across several files. The other file's matching comment already says outputChars where it used to say scratchBuffer, so the fields are the agreed source of truth.

I need to check each new name against its context. exprChars and caretIndex are visible on the neighbouring lines. For lineChars and textCaretY I still need to confirm these are the buffer and y-coordinate the routines actually use, rather than guessing. I'm not touching maxEvaluateBuffer, evaluateBuffer or cursorLimit in the Javadoc here. Whether those are stale as well still needs a look. The pixel values in the layout comment (16 and 14) are kept as they are. Since nothing executable changes, no behavioural test is needed. A build confirms nothing else moved, and a search for the old names in comments shows whether any remain.